The Norway coworker registration info screen still reads and writes its form through the generic reusable store typed on NorwayNewCoworker. The rest of the Norway coworker flow and the Sweden variant now work with NorwayEmployeeInfo and a dedicated new-coworker store. As a result, Norway's form is out of step with its shared base screen and with the other registration steps. It should read from and save to the same new-coworker store on NorwayEmployeeInfo. It should treat the phone number the same way Sweden does: a blank number stores no phone. It should also remember a country the user picks before any number is entered.

Today NorwayCoworkerRegistrationInfoViewModel extends CoworkerRegistrationInfoViewModel<NorwayNewCoworker>. It takes an IReusableStoreQueryService and an IReusableStoreCommandService for that type. Its suspend saveFormData copies the form fields into newCoworker, reading them through the inputInStorageFormat property. It builds the phone with getMobilePhoneFromModel() and pushes the result through updateDataAndNotify. The Sweden variant already works on INewCoworkerCommandService with updateNewCoworker. Sweden's saveFormData is a plain function and still reads the inputInStorageFormat property on the presentation models. So the Norway class is the one still using the old contract. It probably no longer satisfies the base class, which seems to expect a non-suspend saveFormData and an updateCoworkerPhoneCountry override. I still need to confirm that in the base class.

I'll retype the class on NorwayEmployeeInfo. I'll inject INewCoworkerQueryService and INewCoworkerCommandService for that type and pass the query service to the base as before. saveFormData stays a copy of newCoworker, so every field the form doesn't edit is kept. The stored value is still assigned before calling updateNewCoworker, so listeners see the merged data. The field reads switch to getInputInStorageFormat(), matching the Sweden and edit view models. Sweden mutates fields in place. I'd rather keep copy here, because it states exactly which fields the form owns and the existing comment already documents that.

For the phone, I'm dropping getMobilePhoneFromModel() and following Sweden's rule. If the raw phoneNumberPresentationModel.inputData is null or blank, mobilePhone becomes null, even when a country is selected. Otherwise I build a MobilePhone from countryCodePresentationModel.selectedCountry and the raw number. I'm using the raw input, not a storage-format value, to mirror Sweden. A number made only of whitespace counts as blank and stores no phone. I'll note the blank rule in the doc comment.

updateCoworkerPhoneCountry is new for this class. If newCoworker has no phone yet, choosing a country creates a MobilePhone with that country and an empty number. If a phone exists, only its country is replaced and the number is kept. This assigns newCoworker.mobilePhone directly, so the mobilePhone property on NorwayEmployeeInfo must be mutable; I need to check that. One interaction is worth remembering. A country chosen with no number creates a phone with an empty number, but a later saveFormData with a still-blank field replaces it with null. That matches the save rule. fillUi only changes its parameter type, since the fields it reads keep their names.

Other code has to move too. NorwayCoworkerRegistrationInfoViewModelFactory must hold and pass the new service types instead of the reusable-store ones. Whatever DI module provides these services for Norway needs a look, so that NorwayEmployeeInfo bindings exist. Anything else that still produces a NorwayNewCoworker for this screen needs a look as well. The edit view models need the getInputInStorageFormat() renames, and the Sweden edit view model also needs its observe, isProgressVisible, isVisible and isCardFieldForceShownAndFocused uses changed.

Tests should cover these behaviours:
- saveFormData calls updateNewCoworker with a copy whose untouched fields match the previous newCoworker.
- A blank or whitespace-only number yields a null mobilePhone even with a country selected.
- A non-blank number yields a MobilePhone with the selected country and the raw input.
- updateCoworkerPhoneCountry creates a phone with an empty number when none exists.
- An existing phone keeps its number and only gets the new country.
- fillUi populates the fields from a NorwayEmployeeInfo, showing a null description and email as empty.